When a sound is set as the ringtone, notification or alarm, and that same sound is later set again (for instance as a different tone type), the earlier default can stop working. The app drops the media store entry the earlier default pointed at and makes a new one, so the phone may fall back to a silent or default tone. Also, if the media store refuses the entry, the default is overwritten with nothing. Setting a sound should keep every earlier default that uses it working. A refused entry should leave the current default unchanged. A failed file copy should not leave streams open.

Right now setTone in Tab2 builds a ContentValues keyed on the file's absolute path in DATA. It deletes any media store row matching that path, inserts a fresh row and hands the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. The delete is meant to avoid duplicate rows, but it also throws away the row id that any earlier default was set to. If a user sets clip X as ringtone and then the same clip X as alarm, the ringtone default now names a row that no longer exists. Insert can also return null, and that null goes straight into the RingtoneManager call, which clears the user's existing default.

So I'll stop deleting. I query the content URI for the _ID of a row whose DATA matches the path. If one exists, I build its Uri with ContentUris.withAppendedId and update it in place with the new values. The id stays stable and older defaults keep resolving. If no row exists, I insert as before. I close the cursor in both branches and allow for the query returning null. If newUri ends up null, I throw an IllegalStateException before the switch on alarmType. The surrounding catch then only logs it, and no default gets touched. I thought about keeping the delete and re-pointing every default afterwards, but we can't know which system defaults reference the old row, so updating in place is the straightforward fix. The comment on the DATA column should say "lookup" now that there's no delete. The update also rewrites the IS_RINGTONE/IS_ALARM style flags for whichever type is chosen. Whether those flags should combine across types probably deserves a look later, but it is not part of this change.

Separately, the file-copy method leaves the raw resource InputStream and the FileOutputStream open when an IOException hits mid-copy. I'll start outputStream as null so the catch can close both, guarding the null case and swallowing close errors. Callers still carry on after a failed copy, as before.

Tab1, Tab3 and Tab4 copy the same pattern, so they need the same query-then-update-or-insert logic, the null guard and the stream cleanup. A test should set one clip as ringtone and then as alarm, then check that both defaults point at the same existing row and that the path has exactly one row. It should also simulate a null insert and confirm the earlier default is unchanged.